The expression-evaluation loop in the tally edit dialog controls its iteration with a flag named `isReturn`. Nothing returns there; the flag means "keep looping". The name should say what it actually means, so later readers don't misread the loop's exit condition.

The calculation method walks the text in numberTv, splitting on " + " and " - ". A boolean starts true and drives the while loop. When neither operator is found, it is set false, so the loop ends after the rest of the string is taken as the last operand. After each operand it is checked again to decide whether to look at the operator that follows and set isAdd. Its only role is "there is more to process", yet it is called isReturn, which suggests an early return or a returned value. That is misleading in a loop that also tracks result, index and isAdd.

I'm renaming it to isContinue at its declaration, the while condition, the point where no operator remains, and the check before reading the next operator. The behaviour stays the same. Inverting it to something like isDone would mean negating every use and risks a logic slip, so a straight rename is safer. The variable is local, so nothing outside the method needs to change. A test should confirm that expressions such as "1 + 2 - 3" and a single number still give the same results as before.